Mesh events from the SDK reach the app's event-bus observers, but the app's relay to React Native does not deliver them to JS listeners under the app's mesh event name (for example, provisioning results). Each mesh event should carry that configured name, so JS listeners receive it.

Today `sendEvent` turns the payload into a `JSONObject` through `ObjectTool.stringify` and posts it on `LiveEventBus` under `MelsaRel.meshEventKey`. Observers get only the data fields, such as `type`, `code` and `data`. Nothing in the object says which JS event it belongs to. The app's relay hands each bus object to `PostEventToRnUtils.sendEvent`, which probably takes the JS event name from an `event` field. Without that field, JS listening on the configured name (for example "gn_mesh_event") probably gets nothing.

I could make the relay add the name, but then every host app would have to repeat that step. So I will stamp the name once, at the source, with `put("event", MelsaRel.getMeshEventName())`. Existing observers keep every field they had and gain one more. A payload that already has its own `event` key would be overwritten, so the payload types still need a look for that key.

The module test should wire the relay the way the app does and check that provisioning yields a "gn_mesh_event" entry on the JS side whose `type` is "provision".